The account-destroy filter that passes on only successful results (code 0) accepts nothing but one special case-while flow type. It cannot wrap an ordinary result flow, so the logout chain cannot be built from standard flow operators. It should accept any flow of results and keep dropping failed ones.

Right now `ResultDataFlow` takes a `CaseWhileFlow` as its upstream. Its `FilteredCollector` is typed to `ResultData<Any>` and emits downstream only when `code == 0`. The logout coroutine is moving from `caseWhile` to a plain `onEach` that toasts messages for non-zero codes, so the upstream has to be a plain `Flow<ResultData<Any>>`. Keeping the special type would lock the filter to one operator for no gain.

I'm widening `FilteredCollector` to `FlowCollector<Any?>` and casting each value to `ResultData<Any>` inside `emit`, with the unchecked cast suppressed. This matches what `SettingResultFilterCollector` does, so both collectors can be plugged in where values arrive untyped. The cost is that a non-`ResultData` value now throws a `ClassCastException`, and a null value a `NullPointerException`, at runtime instead of failing at compile time. In the logout path, the `catch (e: Exception)` in `LogoutAccountCoroutine` probably absorbs that. Other places that construct `ResultDataFlow` still need a look to make sure they pass a compatible flow. A test should feed a plain `flowOf` containing results with code 0 and non-zero codes, and check that only the code-0 results reach the downstream collector, in their original order.